The view-binding classes in the databinding package look up their child views through a helper class, FullTransitStopRepository, whose name is unclear and which is imported from different packages in different files. The lookups should go through the standard AndroidX view-binding helper instead, so the bindings are consistent and easy to understand.

In FragmentTopicItemBinding, `bind` uses `FullTransitStopRepository.findChildViewById(id, rootView)` to fetch `content` and then `selected_checkmark`. It casts each result and breaks out of the `missingId` block at the first null, so the error names whichever id failed first, and `content` is checked first. The helper's name says nothing about view lookup, and other bindings import it from `ab`, `util` or `views`, one of them through a method called `findView`. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the AndroidX call for exactly this lookup. A local wrapper would have kept the unclear indirection.

The lookup order, the casts and the `break missingId` control flow stay as they are, so which id gets reported when several are missing should not change. The import has to change in every binding that uses the old helper. The project probably needs the viewbinding dependency on its classpath, which I still need to check. A test should inflate a layout that lacks `content`, and another that lacks only `selected_checkmark`, and confirm that the reported id matches. A complete layout should bind without an error.